When the music playback service is stopped or destroyed, it should let go of everything it holds. It should leave the foreground, release the player, and give audio focus back. Otherwise other apps cannot play audio cleanly and resources leak after the service is gone.

The existing stop test already checks that the player view hides, that notifications are cleared and that the stop event fires. It says nothing about whether the service actually leaves the foreground. Nothing checks what onDestroy does with the ExoPlayer or the audio focus request either. Probably onDestroy leaves mExoPlayer alive and never abandons focus. I want to release in onDestroy itself, not only in the stop-event path, because the system can destroy the service without that event ever firing.

In onDestroy I release the player, null out mExoPlayer, and abandon audio focus. The abandon call must use the same listener that requested focus. I also need to confirm the stop path calls stopForeground. Release should be null-safe, since onDestroy can run when nothing has played yet. The tests pin this down. The stop test checks isForegroundStopped. A new test plays a track, calls onDestroy, and expects mExoPlayer to be null and the shadow AudioManager to record an abandoned focus listener.